On the strong weather page, two things are wrong. The summary section does not fill the first screen as it should. A temperature like 104 also shows as "14", because the zero in the tens place is hidden. The summary should take up the full first page, and any zero in the middle of a temperature should still show.

In StrongWeatherFragment, refreshSummaryPageHeight is empty. The summary area, weatherVideoLayout, is never given the page height, so it does not fill the first screen above the cards. The fix is to set its layout height to pageHeight and request a layout.

setTemperature hides summaryTemperatureTenIv whenever the tens digit is zero. That is only right when the hundreds digit is zero too. For 104 the tens image has to show the 0. So I'll hide it only when ten == 0 and hun == 0, and update the comment to match. Single-digit values still hide both images, and the units image is still always set.

In WeatherPageTest I'll check that the summary's height equals MainActivity's summaryPageHeight. I'll then take the first fragment from weatherFragments and call setTemperature(104). The test should confirm the tens image is shown and was created from R.mipmap.hourly_temperature_0.